Rotating an image whose extension is not PNG, JPEG or JPG currently wipes the file: afterwards it is empty on disk. Such files should be left exactly as they were, with the original path returned, while PNG and JPEG rotation keeps working.

`rotateImage` decodes and rotates the bitmap, then opens `FileOutputStream(pathToImage)` before it checks the extension. Opening the stream truncates the file. For PNG and JPEG/JPG the compress call then writes it back. For any other extension the "No change" branch writes nothing, and the code falls through to `fos.flush()`, so the image ends up zero bytes. The fix is to open the stream only inside the two branches that compress. The unsupported branch then recycles `bmpSample` and returns `pathToImage` right away, so it never reaches the flush or the cleanup after it.

I still need to check that the `fos` declaration and the later flush, close or finally code compile with assignment happening inside the branches. I also need to confirm that returning early does not skip cleanup of anything else. Extension matching stays case-insensitive, so "JPG" still matches. A test should rotate a file with an unsupported extension and confirm its bytes are unchanged and its path is returned. It should also rotate a PNG and a JPEG and confirm both are rewritten.